In the touch dispatch of MessageChatInterceptAbsLayout, the comment explaining how the app wall gets placed below the list sits above the unrelated early return for disabled touches. Readers may attribute the comment to the wrong check. Keep behaviour unchanged, but make the comment describe the code it actually sits above.

Right now dispatchTouchEvent first hands off to super when canShowAppWall is false. Next comes a block comment about placing the wall right below the list on the first event after layout, or on each new ACTION_DOWN while appWallLayout is GONE. The comment also warns that listView and appWallLayout must be set. But the first statement under that comment is the touchEnabled guard returning false, and only after it comes the layoutBaseY / ACTION_DOWN condition the comment is really about. That makes it look as if the comment explains the touchEnabled guard.

I'll move the touchEnabled guard above the comment, so the comment sits directly on the placement condition. The two checks run in the same order as before, so nothing changes at runtime. Disabled touches still return false before listView or appWallLayout are read, and canShowAppWall is still checked first. No other code needs to change, and no new test is needed because behaviour is identical.